The enum constants of PickPackShoppingListBackgroundWidgetUnionType carry their wire names through an unclearly named annotation, `ny.c_2`, with an opaque `a` parameter. Gson should map these constants to "unknown" and "inStoreMapWidget" through its standard serialized-name mechanism. That keeps the model readable and consistent with the other union-type enums.

Right now the enum imports `ny.c_2` and tags UNKNOWN(1) and IN_STORE_MAP_WIDGET(2) with `@c_2(a = "...")`. It is unclear what that annotation means to a reader. Whether Gson's reflective enum handling honours it probably depends on code elsewhere, so it still needs a look. Gson's own `SerializedName` expresses the intent directly, and it is what the sibling union-type enums are moving to: PickPackModalWidgetTriggerIDUnionType, the freight ones, AuditableValueUnionType and others. So I swap the import for `com.google.gson.annotations.SerializedName` and annotate each constant with the same string.

I keep the strings, the integer values, the `@GsonSerializable` adapter reference and the companion object exactly as they are, so the wire format should not change. The custom `_GsonTypeAdapter` may not read these annotations at all; whether it does still needs a look. A test should round-trip both constants through Gson and check they serialize to "unknown" and "inStoreMapWidget" and parse back to the same constants. I also need to check that nothing else in the file still references `c_2`.